The Keycloak web sign-in screen (loginKeyCloak) does nothing today. Tapping sign in should open an OAuth ticket with the login backend and move to the verification screen on the identity server's page. If no ticket opens, a general error should show, so the sign-in path becomes usable.

Right now the generated Hilt view-model factory builds LoginKeyCloakViewModel with no arguments. That matches the current class, which has an empty @Inject constructor and holds no state, so it can't reach the login backend at all. The sign-in action needs an OAuth ticket from LoginRepository. The cleanest fix is to inject the repository through the constructor, the same way LoginEmailAccountViewModel and LoginSignupLinkViewModel already get it from bindLoginRepositoryProvider. I'm not going to look the repository up some other way. Once the constructor changes, case 22 in the factory has to pass singletonCImpl.bindLoginRepositoryProvider.get(). That factory code is generated, so it should follow on its own when the project is rebuilt.

The view model exposes the sign-in page as a SharedFlow with no replay, and it emits null when the result isn't OAuthResult.Success. A test should pin down two things. A successful ticket emits its signInUrl. A failed ticket emits null, which the fragment turns into the general error dialog. Because there is no replay, an emission made while the view isn't collecting is probably lost. That part still needs a look.